The view binding for the renew-order detail adapter looks up its child views through R.ViewIds.* constants. Other generated bindings that need the same lookups, such as the upgrade-order, order-list and screen-phone ones, are broken the same way. The lookups should resolve against the project's standard view ID resource class so the bindings compile and bind the same layout views as before.

In AdapterRenewOrderDetailBinding, the bind method walks a labelled missingId block. For each child in turn (ivArrow, renewTime, tvAmount, tvOldDesc, tvOldId, tvOldName, vipView) it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the failure message can report that id. The ids come from R.ViewIds. The standard generated class for view ids is R.id, and the same R.ViewIds pattern appears across sibling bindings. So I take R.ViewIds as the cause. It is an unclear name that probably does not resolve. The fix is to point each lookup at R.id with the same field name. Renaming the resource class, or adding some alias, would touch generated or shared code for no gain.

I keep everything else the same: the lookup order, the break-on-null flow, and the typed results such as VipLevelView, where a wrong type still throws ClassCastException. Names have to match the layout exactly, for example snake_case ids like tv_id in other bindings. The same edit goes into AdapterUpgradeOrderDetailBinding, AdapterOrderListBinding, ItemScreenPhoneBinding, ActivitySelectPackageBinding and any others still using R.ViewIds. A test should inflate each layout and confirm that bind returns non-null fields. Removing a view should report its id in the missing-view message.